The ZenvaRio facade exposes its status and adult-status streams through an unclear type, `x1_2`, instead of the standard coroutines type. Callers can't use ordinary flow operators or understand the API. The observation methods should return kotlinx `StateFlow`, and should still be nullable when no delegate exists.

FelisZenvaRio forwards every call to the single ServiceLoader delegate. Its `observeStatusChanges()` and `observeAdultStatus()` return `x1_2<...>?`, where `x1_2` comes from `bx`. That name is unclear and keeps callers from writing plain coroutines code. It probably is a state-holding flow, since these streams carry a current value. I'm swapping it for `kotlinx.coroutines.flow.StateFlow`, not the looser `Flow`. The network helper that moves to `Flow` returns a cold stream of results, but status and adult status are always-current values, so `StateFlow` fits better. I'll keep the nullable return and the `getDelegate()?.` forwarding, so a missing delegate still yields null.

The override signatures have to match, so the `ZenvaRio` interface and the real delegate implementation need the same return type. Any collectors of these streams need a look too. A test should check that with no delegate both methods return null, and with a stub delegate the facade hands back that delegate's StateFlow with its current value visible.